The test helpers can only confirm a colour in the open colour picker. There is no way for a test to dismiss the picker, so nobody checks that cancelling leaves the pen colour unchanged. I want tests able to cancel the picker after moving its sliders, so that this behaviour is covered.

Right now `pickColour` takes the latest shown `AlertDialog` from `ShadowDialog` and asserts it is showing. It sets the red, green and blue `SeekBar`s from the given colour, clicks `BUTTON_POSITIVE` and idles the main looper. A cancel path needs the same setup and differs only in which button gets clicked. Copying the whole body into a second method would duplicate the slider logic. Instead I'll move the body into a private helper that takes the button constant. `pickColour` then passes `BUTTON_POSITIVE`, and a new public `cancelColour` passes `BUTTON_NEGATIVE`. The looper still gets idled after the click, so any dismissal work finishes before the test asserts.

The pen-colour test in the sign maker tests should use this. It opens the picker, cancels after setting a grey, and asserts that the pad's `mPaint` is still blue. That blue is presumably the pad's default, which I should confirm. Then it reopens the picker and picks the real colour. This proves the sliders alone change nothing and that only OK applies the colour.